The money record screen crashes when a tip record involves a user who has never set an avatar. Someone who was tipped by such a user, or who tipped one, cannot open their income or expense history at all. Tip rows should still be listed with their normal text, such as "用户13900002001赏了你 ¥ 5", and show no avatar image when there is none. Separately, album ("xctime") and font purchase rows should not react to taps. Because list rows are reused, they can currently pick up a click action left over from a different kind of row.

When `MoneyRecordAdapter` binds a tipping row, it reads the avatar URL with `getFromUser().getAVFile("avatar").getUrl()` for income. For expense it uses the same call on `getTargetUser()`. A comment on the expense side even states the assumption that the target user has an avatar file. For a user without one, `getAVFile` probably returns null, so `getUrl()` throws and binding fails. The same pattern appears three times: the coin income branch, the non-coin income branch, and the tipping expense branch.

I want the smallest fix at each call site. If the avatar file is null, `profile_pic` stays null; otherwise I take its URL. The code further down already branches on `TextUtils.isEmpty(profile_pic)`, and that check treats null the same as the empty string the purchase rows already use. So no new fallback path is needed. I could pull the lookup into a helper, but three inline ternaries keep the edit local. I also drop the old comment, because its assumption no longer holds. This does not guard against a missing `fromUser` or `targetUser` itself, since the username is read from them anyway. That is a separate case I am not changing here.

For "xctime" and "buyFont" expense rows, I clear the item view's click listener. A holder that earlier showed a row with a click action would probably keep it otherwise. Whether other branches set a listener needs a look, but clearing it here is harmless.

The test should create an `IncomeRecord` whose `fromUser` has no avatar, with payment "coins" so it takes the non-coin branch. It should open `MoneyRecordActivity`, wait for one row, and check the content text reads "用户13900002001赏了你 ¥ 5".